The rewarded-video handler does not build against the Capacitor plugin API. The reward receipt it creates and de-duplicates is typed as a generic plugin event instead of the dedicated reward receipt type used for stored receipts. The call type it rejects is never imported. The `reject` calls that pass a bare `null` are ambiguous between overloads. The background task that shows a rewarded ad also dispatches through an old call type. The handler should compile cleanly, store and de-duplicate receipts by their event id, and reject the pending call with the existing error codes.

Today, when a reward is granted, the handler sets `AdController.pendingRewardFlag` and builds a `PluginEvent` from the pending reward key, a lowercased id and the current time. It then walks `filteredReceipts`, casting each item to `PluginEvent` and comparing `.id`, so that a receipt with the same id is never stored twice. Receipts are really a separate concept from plugin events. They should probably use `RewardReceipt`, whose identifier field is `eventId`. Mixing the two types means the cast and the field name no longer match what is persisted. I'll switch the declaration, the construction and the cast in the de-duplication loop together, because changing only one leaves a type mismatch. The comparison still goes through `NullSafeEquals.equal`, so a null `eventId` stays harmless. I still need to check how `filteredReceipts` is deserialized, because anything stored in an older shape would fail the cast.

The failure paths use `AdController.rewardCallback`, which is a `PluginCall`, but the file doesn't import it. Both rejections pass `null` as the third argument. `PluginCall.reject` probably has more than one three-argument overload, so a bare `null` is ambiguous. Casting it to `(Exception) null` picks the exception overload explicitly. The two-argument form would be an alternative, but the explicit cast keeps the call shape and documents that no error info reaches the caller. The codes stay the same: `AD_LOAD_FAILED` for a load failure, and `AD_ACTIVITY_UNAVAILABLE` when the activity is null, finishing or destroyed. In the unavailable case, the callback and `configActivityRef` are still cleared.

Elsewhere, `TaskRunner` case 0 currently calls `AdPlugin.handleCall` with an `AdCall`. It needs to call `AdPlugin.runShowRewardedAd` with a Capacitor `PluginCall`, so both sides agree on the call type.

Tests should pin down the following:
- Storing a receipt with an existing id, in either case, leaves only one entry.
- A load failure rejects with the `AD_LOAD_FAILED` code and no data.
- A missing activity rejects with `AD_ACTIVITY_UNAVAILABLE` and nulls the callback.